The Amazon in-app purchase code has small readability problems. A purchase request copies its argument into a redundant local before use. The product-listing loop names each product `i`, which reads like an index. I want these cleaned up so the code reads clearly, with no change in behavior.

`requestPurchase` takes `itemID`, copies it into a final local `productId`, and passes that to `PurchasingService.purchase`. Nothing captures the copy in a closure, so the `final` local adds nothing and I can pass `itemID` directly. In the product-data loop, each `Product` fetched from `itemData` is called `i`. That name suggests a loop counter and hides the fact that five fields (SKU, product type, price, title, description) are read from it. I'll rename it `product`. Both edits are pure renames or inlining, so the order and content of `itemIDList` stay as they are.

The same tidy-up applies to the Google login class. There, `onConnected` declares a local with the member prefix `m_szPlayerID`, which falsely suggests a field. It should become `szPlayerID`. No new tests are needed. A check that `itemIDList` still holds the five strings per product in the same order would confirm nothing changed.